Several shared fields in the boxing game's data and host classes have names that hide what they hold. Examples are itemNames for the two player boxers, codeTable for opponent looks, backgroundId for the boxer's level, and fighterStyles for opponent levels. The names make the battle and menu setup code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Right now the battle setup reads canvas.backgroundId as the player's level. Outside the career, it indexes canvas.fighterStyles with barLevels[2] to get the opponent's style byte. It sizes the rival's roster code from GameData.codeTable.length - 1, and it names the rival from GameData.itemNames. None of these names matches what the data is. backgroundId is really the boxer level, fighterStyles holds opponent levels, codeTable holds the opponent look rows, and itemNames holds the two player boxer names. I am renaming them to boxerLevel, opponentLevels, opponentLooks and boxerNames. In the same pass, altNames becomes opponentNames, rosterRows becomes lookTable, and partClips/partFrames become partColours/partPalettes.

This is a pure rename, so every reference has to move together. That covers BattleScreen, MenuScreen, ArenaPlayer, GameData and the host canvas where boxerLevel and opponentLevels are declared. The index arithmetic must stay as it is, for example 1 - playerTeam + 100 and length - 1. A build plus a career and exhibition smoke test should show the same names, looks and levels as before.